The G15ScreensTest class carries imports it no longer uses: TextView, and AdBottomSheetFragment from the ads dialog package. They add noise, trigger unused-import warnings and tie the test to classes it does not touch. The file should import only what it actually uses.

G15ScreensTest imports android.widget.TextView and ads.dialog.AdBottomSheetFragment, but as far as I can tell nothing in the test body refers to either. Probably the assertions that once needed them were reworked or moved elsewhere. Since I am already touching neighbouring code, including the findViewById cleanup in AdBottomSheetFragment and the rotation handling in OrientationSensor, this is a good moment to tidy the test's import list.

The fix is only to drop the two imports, along with the blank line that set off the ads import block. Before I do, I'll search the file for any fully unqualified use of TextView or AdBottomSheetFragment, such as a cast or a getSupportFragmentManager lookup by type. If one exists, the compiler will reject the change right away.

No test behaviour changes, so nothing new needs pinning down. What matters is that the test class still compiles and the existing G15 tests pass unchanged.